The skill bar and quick bar methods that blink the first slot with a notice are named as if they activate or use something: tryActivate and useFirstAvailable. Readers of ToolbarPanel and StatusPanel misread what these calls do. The names should describe the actual behaviour, with no change in what the code does.

TopSkillBar.tryActivate walks its ids, and on the first one where FeatureManager.hasNotice holds it starts a BlinkEffect on that slot and returns true. QuickBarPanel.useFirstAvailable does the same over itemIds, with effect byte 1 instead of 0. Nothing is activated or used, so the names mislead callers. In ToolbarPanel, the branches for ids 84 and 92 each call the skill bar method, and the comment there even has to explain the side effect. I rename both to blinkFirstNotice so the two parallel methods read alike. I also rename their ret locals to found and fix similar vague locals elsewhere, such as digest to count and binding to icon.

This is a pure rename, so the behaviour must stay the same. The skill bar blink still runs once for each matching id. Slots 1 and 3 still have to match the positions of 84 and 92 in buttonIds. Every caller needs updating, including StatusPanel's id 15 branch. I still need to search for any other callers. No new test is needed beyond the code compiling and the existing blink behaviour staying unchanged.